The VirtualControl tests cover installing apps and enabling them, but nothing checks that opening an installed virtual app actually works. We need a test showing that opening an app that was installed for a user reports success and sends progress that starts at 0 and reaches 100. It should also start the virtual launcher activity and raise the app's usage count by one. Opening an app that is not installed must fail with the "apk not installed" error code. Without this test, regressions in the launch path go unnoticed.

The existing tests in VirtualControlTest set up a user with init(3), install test APKs from target/test-apks, and check install results, enableVirtualComplete and getInstallApps. The open path, openApp(packageName, userId, ..., progressCallback) returning an AppOpenResult, has no coverage. That path is probably where launch problems would show up first, since it combines a lookup of installed apps, progress reporting, activity launching and usage bookkeeping.

I am only adding a test. Progress may arrive from a background thread, so I collect it in a CopyOnWriteArrayList through a method reference instead of a plain ArrayList. I don't assert an exact progress sequence. I check that the first value is 0 and that 100 appears somewhere, which holds regardless of how many steps come in between. To confirm a real launch, I use Robolectric's shadowOf on the application and read getNextStartedActivity. I compare its component class name with VirtualLauncherActivity, which avoids depending on extras or flags I'm not sure of. I also check that getUsageCount on the first installed app is 1, so opening is recorded.

For the negative case, app2 is never installed in this test, so openApp on it should return the Error_Open_ApkNotInstall code. I pass null for the callback there, which also checks that a missing callback is tolerated. Before finalizing, I still need to confirm that openApp runs synchronously enough under Robolectric for the progress list and started activity to be filled when the call returns.